This screen's calls to the shared helpers no longer match the names those helpers now use. Affected calls include the binder send, date reformatting, two-decimal formatting, profit colouring, the highlighted description text, the purchase check, dp conversion and popup placement. Other activities name the same helpers differently, so the screens disagree and this one won't build against the helper classes. Please bring it in line with the helper names the other activities are moving to, without changing behaviour. Also register the push-result broadcast receiver through the activity's own receiver registration, still not exported.

This activity relies on two helper objects, myUntils and otherUntils, plus the application's binder. It sends request parameters over the binder in several places: on refresh, on load-more, when leaving the screen, and in onResume with the push-aware parameters. It reformats the selected date for K-line views, using yyyyMM for the month case and MMddHHmm for the minute cases. It turns the "###…%" profit strings into numbers and colours text from the raw string. It snapshots the purchase state into isBuy and compares it again in onResume. It sizes and places three popups using dp values of 160 and 270.

The problem is naming. This file calls sendRequest, formatDate, roundValue, setProfitColors, setProfitColor, buildProfitDescription, hasBought, dp2px and getPopupLocation. The sibling activities use yet other spellings for the same operations, such as isBought, dip2px, calculatePopWindowPos and MyToast.show. The helpers are being settled on one set of names: sendMessage, reformatDate, formatTwoDecimals, setChangeTextColors, setChangeTextColor, buildHighlightText, hasBuySignal, dpToPx and calcPopupLocation. IntradayCloudStockMainActivity, NiuLinTeXunActivity and WervikLevelS4Activity move to the same names. So the work here is to point each call site at the shared name and keep the arguments exactly as they are. I could add old-name aliases in the helper classes instead. That would leave two vocabularies alive, and the inconsistency is what causes the trouble, so I'd rather update the callers.

Because this is meant to be a pure rename, I need to confirm that each new helper does what the old call did. I will check the helper sources directly, not assume it. formatTwoDecimals should round the scaled profit the way roundValue did. setChangeTextColor and setChangeTextColors should still choose the colour from the raw profit string, before the "###" and "%" replacements. hasBuySignal with index 5 should report the same purchase slot as hasBought did, otherwise the reload in onResume would fire wrongly. calcPopupLocation should take the same parent, size array and context. The comment above the profit parsing still mentions roundValue; that is only wording and does not affect behaviour.

The receiver registration is the one change that is not a rename. I'll switch from ContextCompat.registerReceiver to the activity's own registerReceiver, keeping the OPEN_RESULT_ACTION filter and the not-exported flag, now taken from Context. The overload with flags and that constant depend on the platform level. I need to look at the project's minimum and compile SDK settings to be sure this call is valid on every device we support. If it isn't, the compat path has to stay.

Edge cases stay as they are. The binder calls are still guarded by a null check on mMyBinder and by the surrounding JSONException handling. The dateMenuItems loop and selectedDateIndex are unchanged. The date-reset-to-"0" path in onResume still depends on its outer else branch and on the result of the purchase check. The other changed files and any further callers of the old names have to move together with this one, because a leftover caller will fail to compile once the helpers only offer the new names. Searching the project for each old name should catch these.

A test should pin down the following:
- Month selection produces yyyyMM from a yyyyMMdd date.
- The minute cases turn date plus "HH:mm" into MMddHHmm.
- "###0.05%" is displayed as the two-decimal value of 5.0.
- Colouring follows the sign of the raw string.
- Changing the stored purchase state between onCreate and onResume triggers the reload.
- A broadcast with OPEN_RESULT_ACTION from inside the app still reaches pushReceiver.